The general screen's click handling for articles is loosely typed and no longer fits the carousel adapters it feeds. Its article click listener accepts a nullable article and a nullable generic view, but the large carousel adapter now exposes a plain `onItemClickListener` property expecting a non-null `Article` and an `ImageView`. That adapter also exposes an a11y focus listener property and no longer relies on the old shared base adapter's setter methods. The general screen should pass article clicks through with the exact non-null types, so callers get the tapped article and its image directly. The hero row should use the article list item binding.

Right now `GeneralScreenAdapter` declares `onArticleClickListener` as `(Article?, View?) -> Unit`, built with `callbackListenerExtended()`. When binding the large carousel it calls `setOnItemClickListener(onArticleClickListener)` and `setOnItemA11yFocusListener { … }`. The small carousel also gets its click listener through `setOnItemClickListener`. `GeneralCarouselLargeItemsAdapter` is moving off the base `RecyclerAdapter` onto a plain `ListAdapter`. It keeps `onItemClickListener: (Article, ImageView) -> Unit` and `onItemA11yFocusListener: (Int) -> Unit` as vars, and those come from the top-level `callbackListener`/`callbackListenerExtended` helpers instead of `CallbackListeners`. The setter calls from the base class are probably no longer available, and the general screen's listener type doesn't fit the stricter signature.

The fix I'm choosing is to retype `onArticleClickListener` to `(Article, ImageView) -> Unit` and assign it straight to the adapters' properties. I could instead keep the nullable signature and wrap it in a lambda at each call site. That would keep the looser contract for no gain: the carousels always deliver a real article and an image view, and the image view is presumably what a shared-element transition needs. I do the same for the a11y focus hook, assigning a lambda that smooth-scrolls the carousel's recycler view to the focused position. The large carousel's adapter is reused across binds, so re-assigning the properties on each bind stays correct. The small carousel creates a fresh `GeneralCarouselSmallItemsAdapter` every time, so it gets the listener on every bind too. I still need to confirm the small adapter exposes the same property type.

`HeroItemViewHolder` switches from `ArticleCardBinding` to `ArticleListItemBinding`. The inflation in `onCreateViewHolder` and the hero bind code need a look so the view ids they touch exist in that layout. Any fragment or view model that assigns `onArticleClickListener` must also accept non-null `Article` and `ImageView`. A test should check two things. Tapping a large or small carousel card invokes the general listener with that exact article. A11y focus on a large card scrolls to its index.